This gallery activity (the "Pig" photo viewer) no longer builds against the support library, ActionBarSherlock and our own helper classes. The page-change callbacks, the share provider calls and several helper calls use names and signatures those libraries do not offer, and the share provider type is not even resolved. The activity should build again and behave as intended. Captions should stay in step while swiping. The share target should follow the page being shown. Setting a wallpaper should still go through the right path on older devices and when no chooser exists. The sibling gallery activities need the same treatment.

The class says it implements `ViewPager.e`, and its pager callbacks are named `b(int)`, `a(int, float)` and `a(int)`. It is unclear what `ViewPager.e` is meant to be, but it is not the page-change listener the support library's `ViewPager` takes. The two-argument scroll method cannot match the listener's three-argument `onPageScrolled`. `ShareActionProvider` is used in a cast in the menu code but never imported. Its calls are all the single-letter `a(...)`, for both the history file name and the share intent. So the file cannot compile, and the page callbacks would never be wired to the pager as written.

I will declare `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which its body does not use. The bodies stay as they are. Scrolling still refreshes the captions at `position` and `position + 1`. Selecting a page still updates that page's caption and, if the provider exists, hands it a new share intent. I will import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)` by name. That way the compiler catches any mismatch instead of two overloads of `a` hiding it.

The helper calls are out of step too. The sibling activities converge on one vocabulary: a top-level `ActionBarHelper` with `getIcon`, `MenuHelper.setupActionBar`, `AdManager.setupAds` and `pager.resetPageStates()`. This file instead uses `MenuHelper.ActionBarHelper`, `MenuHelper.setupHome`, `AdManager.show` and `pager.onPageChanged()`. I will switch to the shared names rather than add aliases in the helpers. Aliases would keep several spellings of one operation alive across the gallery classes.

The wallpaper path needs the most care, because the names there carry meaning. Today the pre-Gingerbread branch streams the asset straight into the WallpaperManager when `!WallpaperFallback.isAvailable()`. When the chooser intent throws `ActivityNotFoundException`, the catch block checks `canHandle()` and then calls `handle(this)`. I want the streaming branch to depend on whether the fallback prefers the chooser, so it becomes `!WallpaperFallback.prefersChooser()`. The catch block becomes `isAvailable()` followed by `start(this)`. The comment above the branch has to be updated with it, so it describes the new condition and stays accurate. I still need to look at `WallpaperFallback` to confirm `prefersChooser` and `start` exist. I also need to confirm `isAvailable` means "a fallback can be launched", because that is what the catch path now relies on.

Some edge cases stay as they are. `shareProvider` stays null until the options menu is built, so the null guard in `onPageSelected` must remain. The `position + 1` update on the last page relies on the bounds check in the caption updater. The existing `assetName != ""` comparison is untouched. The `wallpaperPending` handling around the IOException is unchanged. `ActionBarHelper` has no import here, so I need to check it resolves from this package. Gallery71849 and Gallery71862 import it explicitly from `com.mivorio.dev421413.app523835`.

A test should check that swiping updates captions on both visible pages and that selecting a page replaces the share intent with one for `getCurrentItem()`. It should check that the menu sets the history file to "share_history.xml". On the wallpaper side, a pre-Gingerbread run should take the streaming path only when the fallback does not prefer the chooser. A missing chooser should start the fallback when it is available and fall through to the remaining handling otherwise.